Several names in the app are unclear or misspelled. Examples are the generic `adapter1` for the animated wrapper in the video list screen and the "Avaible"/"Avabile" spellings of the network flags in the TV screen. This makes the code harder to read and search. The names should say clearly what they are, and behaviour should stay the same.

In VideoListFragment the data adapter is wrapped in a SlideInBottomAnimationAdapter with a 500 ms duration. That wrapper is what gets set on `videoListRecyclerView`, and `notifyDataSetChanged()` is then called on the inner `adapter`. The wrapper's name, `adapter1`, suggests a second copy of the same thing and hides the fact that it is an animation layer. I'm renaming it to `animationAdapter`. It is a local variable used in only three places, so nothing outside this method is affected. The notify call stays on the inner adapter, and the duration stays the same.

This is part of a wider naming cleanup. The matching rename in TvActivity changes `networkAvaible` to `networkAvailable`, the local `internetAvabile` to `internetAvailable`, and `NetworkChangeReceiver.networkAvabile` to `networkAvailable`. That last one is a public static field, so the receiver's declaration and every reader and writer of it have to be updated together, or the build breaks. Any other references still need a search. No behaviour changes, so compiling and a quick check of the list animation and the offline/online alerts should be enough.